The all-day toggle seems to let events with impossible dates through. When editing an event, switching it to all-day and moving the end date to before the start date should be refused with the "start time can not be after the end time" message, and the stored event should stay as it was. When adding an event, an all-day event dated the previous day should not be saved either. Events should never be stored with inverted or out-of-range dates.

The add screen already refuses a timed event set one hour before `endMillis`, and ticking all-day on `binding.e` makes that same window acceptable. Probably the save path for all-day events works on dates rather than instants and skips checks that timed events get. On the edit screen I suspect the start-versus-end comparison is not applied once all-day is checked, so an end date a day before the start could be saved. In the save handlers I will make all-day events go through the same validation as timed ones, comparing the normalised dates. An all-day event whose end falls before its start should show `start_time_can_not_be_after_the_end_time` and keep the activity open without writing anything.

The tests have to pin this down without depending on the clock. Right now the add test derives `startMillis` from whatever `endMillis` the activity happens to pick, so an hour earlier could fall on the previous day near midnight. I will anchor `endMillis` to noon today in the system zone first. Then, with all-day on, a start 86,400,000 ms earlier must leave the DAO empty. Resetting to one hour earlier must still save the event. On the edit screen I will set all-day, put `endTimeMillis` a day before `startTimeMillis`, and check the toast. I will also check that the stored name is still "Lunch". After that I restore the end and confirm the rename to "Long lunch" saves and finishes the activity. The sync tests that drop events deleted in the phone calendar are separate work that changes along with this.